When a long text is read aloud, it is spoken in several chunks, but the synthesizer may report that playback has stopped once the first chunk finishes, while the rest is still being spoken. It should report playing until the last chunk is done, so play/stop state stays correct.

A long text passed to newSynthetizer is split into chunks before it reaches the engine. The fake engine in the test receives the pieces cut at 3004 and 6004 characters, queued with QUEUE_ADD after a "Guten Tag" that was queued with QUEUE_FLUSH. Each chunk probably gets its own utterance id, "b-0" to "b-2" for synthesizer "b". The progress listener probably clears the playing state on any onDone for that synthesizer, so isPlaying() turns false once "b-0" finishes, even though two chunks remain. A play button or queue logic built on that state would then be wrong for most of the reading.

I want the done callback to end playback only when the finished utterance is the last chunk, by comparing its id with the final chunk index. I would not rely on a counter of outstanding chunks, because a flush or a stop can skip callbacks. The single-chunk case still has to stop on "-0". I still need to check how the id is built where chunks are queued. The test should keep the synthesizer, fire onDone for "b-0" and assert it is still playing, then fire onDone for "b-2" and assert it has stopped.